The floating ball code is hard to follow and easy to break. Its two handlers react to bare message numbers, and nothing in the code says what each number means. The animation frame delay is a literal repeated in several places. The analytics tracking calls wrap the monitor in a needless cast and a null-safe call. The drag-distance variables have unclear names. I want the message codes and frame delay named once and shared, so both handlers cannot drift apart. I want the tracking calls simplified and the names made clear. Hiding, snapping, tap detection and tracking must behave exactly as they do now.

Today FloatLayout drives the ball through an inner handler keyed on raw integers. Message 1 calls shiftToLeft and message 2 calls shifting. The drop path posts a delayed 2 after 16 ms, the auto-hide timer sends 1, and the hide path sends 2 directly. The shifting loop also re-posts itself every 16 ms while j is below step. FloatLayoutHandler in another file keys on the same integers: 1 hides the ball, 2 steps the edge-snap slide and re-posts 2 after 16L, and 3 calls setLeftRightResource. The meaning of each number lives only in its `when` branches and in a class comment.

The real problem is that two handler classes share one set of unnamed codes and one frame delay. If someone changes a number or a delay in one place, the other handler keeps working with a different meaning or pace, and nothing flags it. I want named constants in one place both classes can import. The project's utils package already has SpConstants, so the float codes and frame interval go there, not in a companion object on either handler. A companion object would make FloatLayoutHandler reach into FloatLayout, or the reverse, for what is really shared data. In FloatLayout I need the hide code, the slow-move code and the frame interval. FloatLayoutHandler also needs a code for its "has new" refresh.

The constants have to keep the old values: 1, 2 and 3 for the codes, and 16 ms for the frame delay. Any caller I don't change still sending a literal will then land in the same branch. I should still search for other senders of these message numbers to be sure. The interval is used through toLong(), so it is probably an Int. That conversion must stay at every postDelayed call. Using the constants as `when` branch labels works in Kotlin whether or not they are const.

While in these click handlers, I'm dropping the `var mAdjust = AdjustMonitor.getInstance(activity) as AdjustMonitor` pattern and its `?.` call. A cast to a non-null type already makes the result non-null, so the safe call does nothing. The cast is probably redundant too, since getInstance most likely returns AdjustMonitor already. I need to confirm that return type; if it returns a supertype, dropping the cast would not compile. The same cleanup applies to hide, feedback, account centre, operation centre, service centre and function_button. The event name and string resource for each stay as they are.

In the ACTION_MOVE branch, xeven and yeven become dx and dy, which is what they hold. The threshold must stay exactly as it is: a move only counts as a drag when either axis exceeds 5 px. This is a rename only. The SpConstants import goes into both files.

A test should check four things. The message codes still reach the same actions: the hide code slides the ball aside, and the slow-move code steps the snap animation. The re-post interval stays 16 ms. A movement of exactly 5 px on both axes is still treated as a tap, while 6 px on either axis starts a drag. Each menu click still fires its LaunchMonitor event and its Adjust event with the same name and token resource. A quick check that the drop-to-snap sequence ends with canClick restored and the auto-hide countdown restarted would cover FloatLayoutHandler as well.